In the custom tag search screen, when I scroll to load more results and the next page comes back empty, the load-more spinner never stops. If a later page comes back null, the whole result list is wiped and hidden as if the search had found nothing. A later page with no data should just end the loading indicator and keep the results already shown.

Right now the search callback treats `dataDTOS == null` as "clear everything" for any page. It hides `tvGussYou`, clears the adapter, hides `recyclerView` and `llEmpty`, and calls only `finishRefresh`. So a null response on page 2 or later discards results the user is already scrolling through. An empty later page skips that branch and reaches the `dataDTOS.size() > 0` check. That check has no else, so `finishLoadMore` is never called and the footer keeps spinning. The first branch probably returns early, since the later `size()` call would otherwise fail on null, but I still need to look at that.

The fix is to make the clear-everything branch apply only when `page == 1`, for both null and empty results. That branch should also call `finishLoadMore` alongside `finishRefresh`, so neither indicator is left open. Because a null later page now falls through, the `size() > 0` check needs a null guard. I'll add an else that only calls `finishLoadMore`, which leaves the adapter, visibility and hint alone. I'm not resetting `page` or disabling further load-more, because the current code gives no sign of a "no more data" state, and I'd rather not guess one. A test should check three things. An empty or null page 1 clears the list and closes both indicators. An empty or null later page keeps the adapter contents and visibility and closes load-more. A non-empty page behaves as before.